Reprint on a POS screen only works while the completed transaction is still showing. Once the screen is cleared for the next sale, or closed and opened again (as the end-of-day screen does when it finishes), pressing Reprint says there is no transaction to reprint. Cashiers and managers routinely need another copy of the docket or end-of-day report just after finishing. Reprint should print the last transaction that screen completed, as long as the user has reprint rights, even after the screen has been cleared or reopened.

Right now `reprint()` checks that the user is logged in, then bails out with "no_transaction_to_reprint" whenever `docknum` is null. Completing a transaction prints the receipt, and when the screen is cleared or voided `docknum` is probably reset. That means the data needed to reprint is gone by the time anyone asks. The frame instance itself goes away when a screen closes, so an instance field won't survive a reopen. I'll keep the last completed transaction in a static map keyed by `frameType`, storing `vhidx`, `docknum` and `transType`. I'll fill it in the `completed` branch, just before `setEditable(false)`.

In `reprint()`, the current `docknum` still takes priority when it is set. I only look in the map when nothing is showing. If neither source has anything, the existing message still appears. If the user lacks REPRINT/READ, the no-security message still appears. For the remembered case I don't want to change `printReceipt`'s signature, since it reads the frame's fields. So I'll briefly swap the stored `vhidx`, `docknum` and `transType` into the frame, call `printReceipt(true)`, and put them back in a finally block. `docknum` goes back to null, because that is what it was. That keeps the screen cleared even if printing throws. A screen with a transaction in progress but no docket yet would also use the remembered one. That is acceptable, because nothing of the current sale can be reprinted yet.

A test should complete a sale as a manager and reprint the docket number from RET_TRANH after the screen has reset. It should also complete an end of day, reopen that screen, and check that Reprint produces its report again.